When someone picks a video on the create-post page and then leaves the page, the uploads of that video and its thumbnail keep running. Nothing is posted, so this wastes bandwidth and keeps the upload jobs open. Leaving the page with a picked video should stop both of those uploads, the same way removing the video by hand does. A Robolectric test in the create-posts suite should cover this. It should pick a video, check that both uploads are running, destroy the page, and then wait until neither upload remains.

Right now `CreatePostsPresenter.onCleared` calls `super.onCleared()` first and only then calls `minusVideoAction()`. `super.onCleared` cancels `viewModelScope`. If `minusVideoAction` does its work in that scope, which seems likely, its coroutine is cancelled before it can run. The video and thumbnail uploads stay registered in `UploadApiService` and keep going after the page is gone. That matches the symptom.

Moving the call before `super.onCleared` is not enough. Anything launched into `viewModelScope` would still be cancelled a moment later, before the suspend work finishes. The cleanup has to outlive the presenter. So I take a snapshot of `videoList` with `withState(this)` while the presenter is still alive. Then I launch onto `ProcessLifecycleOwner.get().lifecycleScope` with `Dispatchers.Default` and call `minusVideo` for each held video. After that I call `super.onCleared()`. I prefer the process scope to an ad hoc `GlobalScope`, because it is tied to the app's lifetime and it says clearly that this work belongs to the process, not to the page. The comment in `onCleared` needs to explain why the ordering and the scope matter, so nobody "simplifies" it back.

On edge cases, an empty list makes the cleanup a no-op. A configuration change should not reach `onCleared`, because the presenter survives it. So uploads only stop when the page really goes away. I still need to check that `minusVideo` behaves correctly for every kind of entry in `videoList`, not just local ones. I also need to check that it is safe to call once the presenter is cleared, since it now runs after `super.onCleared`.

The test has to show the uploads really stop, not just that the state changes. It opens the page and taps the image button until the picture-selector listener is set. It then feeds a local mp4 file, waits until `videoList` is not empty, and takes its single entry as a `CreateVideoInfo.Local`. It reads the private `jobs` map of the `UploadApiService` instance by reflection. It asserts that exactly two keys end in the video's and the thumbnail's md5. Next it runs the activity through pause, stop and destroy. Finally it waits until no key matching those md5s remains.